The track playback screen in vehicle management no longer builds against the current common base library. It still relies on base-activity hooks, state-view helpers, a toast helper, a config reader and a home-page statistics helper that have been renamed or removed. The screen should build again and behave as before. It should load a vehicle's track history for the chosen day, offer retry, and show the loading, content, empty and error states. It should keep the same toasts, close with a message when the map is unavailable, and honour the configured map zoom, with a default of 11.

The activity extends BaseStateBarActivity, parameterised on the alarm statistics presenter, but it still overrides initViews and loadData. The base class now names those hooks initView and onRetryData, so the old overrides no longer match anything. The screen also calls showContentView, showEmptyView, showLoadingView and releaseResources on the base class, and super.showMessage. Those map onto the current showNetLoadSuccess, showEmptyOrErrorView, showNetLoading, clearDisposable and onError. The sibling vehicle-management screens are moving to the same names, so I am following what they use rather than inventing adapters.

Track history is fetched through a static AlarmStatisticsApi.getTrackHistory(startTime, endTime, gpsId). That happens in two places: when the screen is set up for a logged-in user, and in the retry hook. The activity is already typed on AlarmStatisticsPresenter, and showLocationHistory is a view callback, so the call belongs on mPresenter.getTrackHistory with the same three arguments. That is what VehicleManagementActivity does with its own loads. The contract and presenter live in the alarmstatistics package, so I need to import them explicitly here.

The utilities have moved as well. ToastUtil2.show becomes ToastUtils.show from the common base ui utils, with the same messages: "地图加载失败，请重试" and "没有轨迹". The zoom lookup moves from AppConfigManager.getInt to AppSystemPrefs.getIntOrDefault, with the same key, MAP_ZOOM_MACHINE_SIZE, and the same default of 11. I assume the new method returns the default when the key is missing, as the old one did, but that is worth confirming. The ToastUtil.toastShortMessage call on the not-logged-in path is a different helper, so I leave it alone. HomeStatistics.bindAMap(aMap) has no counterpart now, and the other map screens are dropping their HomeStatistics calls too, so I remove it. What that hook recorded is unclear to me. I should check whether anything downstream expected it.

The edge cases stay as they are. A null aMap still toasts, finishes and returns before any UiSettings access. A user who is not logged in still gets no request and the screen closes. In the no-data case, the retry button is still hidden before the empty state shows, and the only change is that the state method is now showEmptyOrErrorView with the same string and image. When isNoData is false, the current view is still left unchanged. In showMessage, the base onError runs first and then showErrorView(msg). showErrorView keeps its name, so I need to confirm it still exists on the new base class and does not clash with what onError already displays. In onDestroy, clearDisposable still runs after super.onDestroy and before the map is cleared. I should check that the base class does not already dispose before that point.

trackPoints stays a static that TrackReplayActivity reads. Each result replaces it, and it may be null. The replay button already guards that case with the "没有轨迹" toast, so nothing changes there.

A test should pin down several things. Retry should call the presenter's getTrackHistory with the same startTime, which has " 00:00:00" appended, plus endTime and gpsId. A logged-out user should cause no presenter call and finish the screen. A no-data result should hide the retry button and show the empty state. showMessage should end in the error view. The camera zoom should fall back to 11 when MAP_ZOOM_MACHINE_SIZE is absent.